The plane production methods describe their time argument as milliseconds: the parameter is called `millisSeconds` and the comment says output is per millisecond. The configured `output` rate is meant to be a per-second figure, so anyone reading or calling `getPlaneBasicReward` or `getPlaneReward` can pass the wrong unit and get rewards that are off by a factor of a thousand. The code and comments should state plainly that these methods take seconds. Nearby code in the cost calculation and the plane config parsing also has stray brace blocks that should go. Results must not change.

Today `getPlaneBasicReward` and `getPlaneReward` take a long called `millisSeconds`, copy it into a local `totalOutput`, and multiply the plane's `output` string, parsed as a BigInteger, by it. The comment on the basic version gives the example that a rate of 3 over 2000 ms yields 6000. The arithmetic is just rate times the number passed in, so the unit lives only in the name and the comment. That is where the trouble is. The rate is meant per second, and a caller who trusts the name would pass milliseconds and inflate production a thousandfold.

I don't want to touch the arithmetic. Converting inside the method, say by dividing milliseconds by 1000, would also be wrong. It would change results for every existing caller and bring in truncation for partial seconds. The right fix is to rename the parameter to `seconds` in both methods, drop the pointless `totalOutput` local, and rewrite the comment so the example reads as 3 over 2 seconds giving 6. In `getPlaneReward` the gain step still follows unchanged: multiply by `getPlaneGain()`, then integer-divide by 100. The basic version can return the product directly.

While I'm in the file I'll remove two redundant brace blocks. One wraps the single multiply inside the cost loop, where each pass multiplies by 1.175 or 1.07 depending on whether `planeLevel >= 3`. The other wraps the whole loop over `planeInfoJSON.keySet()` in the config parsing. Neither block scopes any variable that matters. Taking them out only changes indentation. The loop body stays the same: it merges the intro, parses into `Plane`, tracks `maxPlaneLevel` and catches `NumberFormatException` exactly as before. The comment above that loop moves with it.

Because only names and comments change, no caller's behaviour shifts. I still need to check every call site of both reward methods to confirm they already pass seconds. If any passes a millisecond delta from a timestamp difference, it is probably already overpaying, and that needs its own fix at the call site. It should not be hidden by this rename. Java parameter names aren't part of the call signature, so nothing breaks at compile time.

A test should pin down the unit contract. A plane whose `output` is 3 over 2 seconds gives 6 from `getPlaneBasicReward`. `getPlaneReward` gives that product scaled by the gain and floored by the division by 100. It is worth one case where the gain makes the division truncate. I'd also keep a check on the cost loop, for example the already-documented case that rounds 124.26 down to 124, so the brace cleanup is shown to leave pricing identical.